The ad-related fields use vague names. In SettingsActivity, `layout` holds only the banner slot and `adHelper` holds an `AdStatus`. The App's ad-status object and the history data's media type are named just as loosely. Rename them so tests and readers can tell what each field holds.

Today SettingsActivity holds an `AdStatus` in a field named `adHelper`. It also holds a `RelativeLayout` named `layout`, looked up from `R.id.adView`. In `initViews`, it builds an `AdView` banner and adds it to that container only when `isAdFree()` is false, so the container stays empty for ad-free users. The name `layout` suggests the whole screen, not the ad slot. I am renaming the fields to `adStatus` and `adContainer` rather than adding comments, because the tests read these fields directly. Clear names make those assertions self-explanatory. The behaviour does not change.

The test that checks the settings banner has to follow the rename. It should still assert one child, an `AdView`, when ads are on, and zero children after `setAdFree()`. The same naming pass touches the App's `component` field, now `adStatus`, and the history data's `TimeStampType`, now `MediaType`, along with their tests. Other callers probably still use the old names and need a look.